The job queue manager is constructed with a schema (library), but several of its queries still hardcode the table names job_queues and job_queue_schedule_entries. Fetching queues that have schedules due, fetching queues by hold state, applying a schedule entry to a queue, and setting a queue's next scheduled update time therefore go to the default schema's tables, not the ones the manager was given. Deployments that keep job queues in their own schema get missing or wrong results, and updates land in the wrong tables. Every job queue query should use the configured schema.

The manager takes a schema when it is constructed, and elsewhere in the class there is a jobQueuesTable field and a qualifyLibrary() helper that prefix names with that schema. Some methods still build their SQL with the plain strings "job_queues" and "job_queue_schedule_entries". These are the select that finds queues whose next_scheduled_update_utc is null or earlier than the given time and that have an enabled schedule entry, the on_hold select, the update that copies a schedule entry's limits onto a queue, and the update that sets only next_scheduled_update_utc. Unqualified names resolve through the connection's search path, probably to public. So a manager pointed at another schema reads and writes the default tables without any error.

The fix is to build these statements the same way the rest of the class does. Use jobQueuesTable wherever job_queues appears. In the subquery, prefix job_queue_schedule_entries with qualifyLibrary(). The second table has no dedicated field, and adding one for a single subquery seems unnecessary, so I'll use the helper. Setting the search path per connection would also work, but it is implicit, it differs from how the other queries here are written, and it would affect everything else that uses the connection. The columns, parameters and where clauses stay exactly as they are. Only the table references change. I should still check the rest of the class for any other bare table names, and check how qualifyLibrary() behaves when no schema is set, which is probably an empty prefix.

A test should create a fresh schema that contains copies of both tables. It should insert a queue and an enabled schedule entry in that schema only, build a JobQueuesDMJdbc for the schema, and call getJobQueuesWithSchedules with the current time. It should get back exactly that one queue. Because public has no matching rows, this checks both the outer table and the subquery table. Tear-down should drop the schema with cascade.